Every Robolectric test that talks to the fake shop server starts it in its own @Before method and stops it in its own @After method. That boilerplate is repeated across many test classes. Each class should get a started, stopped server in one declaration, so new tests cannot forget to stop it.

Right now SubmitOrderTest keeps a ShopServer field. It calls ShopServer.start() in startServer, which then fetches a user through TestOrders.user(server) and signs in, and a separate @After stopServer calls server.stop(). The same start/stop pair is copied into MallAuthRequestTest, LogisticsTest, OrderDetailTest, the category and article tests, and others. I want to move the lifecycle into a JUnit rule next to the other helpers in TestShop, call it TestShop.Server, and have each test class declare it as a public final @Rule field. I choose a rule over a shared base class because the test classes already extend nothing special, and a rule composes with Robolectric's runner.

There is one ordering subtlety. The rule's before-step runs ahead of @Before methods, so the server is up when TestOrders.user(server) and TestShop.signIn() run. That means the rule has to be usable wherever a ShopServer was passed, so TestOrders.user probably needs to accept it or expose the underlying server. Classes that used @Before only for the server lose that method and its imports. Existing tests that pass should keep passing. The check is that the server is stopped even when a test fails, so ports don't leak between tests.